In the FCM token plugin, the edge-function save declares the response-code variable outside the request block and logs it only after the connection closes. This split makes the status handling harder to follow. The status should be read and logged together, with unchanged behaviour.

Right now `code` is declared before the inner try, assigned from `conn.getResponseCode()` inside it, and logged as "saveTokenViaEdgeFunction HTTP" only after the finally block has run `conn.disconnect()`. If the write or `getResponseCode` throws, the exception goes through the finally to the outer catch, which logs the FAILED message. So the HTTP log only ever runs after a successful read. The outer declaration exists only to carry the value past the finally, which is needless spread.

I'll declare `code` where it is read and log it right there, inside the try. The only visible difference is that the log now happens just before `disconnect()` instead of just after. That is harmless, since it only formats an int. I'm keeping the same tag, level and message text. A test should check that a successful response still produces exactly one HTTP log with the status, and that a throwing connection still produces only the FAILED log. The `userIdVerifier` comments in MainActivity get a small clarification alongside this, and they need no code change.